When a user presses Back to dismiss a Magnet interstitial or reward ad, the ad's close listener is never told, so apps can't resume their flow. Pressing Back should report the close the same way a normal close does. Also, when no replay drawable is available, the replay button should still show a label.

Today onBackPressed in MagnetInterstitialActivity calls reportRewardCancelled() and finishAd() and then super.onBackPressed(), but nothing reaches the ad objects. So MagnetRewardAd and MagnetInterstitialAd never hear that they were closed this way, and their close callbacks probably don't fire. Rather than route this through some new path, I'll call notifyClosed() on MagnetRewardAd.getInstance() and on MagnetInterstitialAd.getInstance(), each only when the instance is non-null. Which ad type launched the activity is unclear here, so null checks are the simplest guard. I should check that notifyClosed tolerates being called when that ad wasn't the one shown, and that finishAd doesn't already notify, which would cause a double call.

Separately, in the branch where the replay button gets no state-list drawable, I'll give it the text "↻" so it isn't blank. The test should create a MagnetInterstitialAd, press Back, and assert both that the activity is finishing and that the ad's closed flag is set.